After a merchant submits the enterprise certification form, the page reloads and shows the waiting notice, but the form does not show what was submitted. The company name, credit code, legal name, address, area, dates, capital, default-address switch and both photos should appear, locked while the record is waiting or in the other locked state. In those locked states, tapping the business licence or shop-front photo should open it full size, so the merchant can check what was sent. A record with no status yet should still show the blank first-time form.

When the user-info bean arrives, the callback returns early on null and then runs three steps that all read `state`: `setBtnStatus()`, the edit locks, and `initLoadingAndLookImg(bean)`. Nothing in that callback sets `state` from the bean or copies the bean's fields into the views. So after a submit, the reload can show the waiting notice over an empty form. `initLoadingAndLookImg` only turns pull-to-refresh on or off, so `lookManageImageDialog` and `lookShopFrontImageDialog` are never created there. A tap on a photo probably has nothing to show.

I derive `state` from the bean before the three steps run. A null status means the first-time form, 0. The backend's 0 (待审核) is our waiting state, 4. Any other status is used as it is. For any state other than 0, I fill the fields from the bean. That covers the `yyzzImg`/`shopFaceImg` urls loaded through `ImageLoadUtils`, the joined province-city-area label, the stored names and codes, the dates, capital, and the four texts. Order matters here. The text watchers probably check the images and area to decide whether submit is enabled, so those fields go first and the texts last. The default-address flag may be null, so I compare with `Integer.valueOf(1).equals(...)` rather than unboxing it.

In `initLoadingAndLookImg`, for states 1 and 4, I create each viewer only if it is still null, using the bean's urls at that moment. Building them in the constructor or on every click would need urls that aren't known yet, or would rebuild a dialog on each tap. The catch is that a later pull-to-refresh in state 4 won't swap in new urls for a viewer that already exists. I should still check that the click handlers on the image rows actually show these dialogs in the locked states, and that the edit locks make the filled texts non-focusable.

A test should submit the enterprise form and wait for the success toast. It should then wait for `tv_wait_comfirm` to be visible and assert that `rl_submit_info` is gone. It should check that `edit_enterprise_name` holds the submitted company name and is not focusable, tap `rr_upload_img`, and assert that the latest dialog is showing.